The click-to-connect flow has no end-to-end test. Nothing checks that a request carrying the click-to-connect parameters, arriving through the page filter, leaves its data in the session, logs the agent in when the hash matches, and then has the agent's window start the call and land on the customer's referrer page. Writing that test now means copying the servlet context, page filter and request-parameter setup out of the framework servlet test. The test support should offer that setup once, so that both tests share it, and its mock session should also handle attributes being removed.

The test-support class `Web` mocks the nucleus, sessions and requests. Its `attributes` helper backs a session's `getAttribute` and `setAttribute` with a map, but `removeAttribute` is not stubbed, so on the mock it does nothing. Everything else the framework servlet test needs, it builds for itself in its `@BeforeEach` and `request` methods. It mocks a `ServletContext` that reports the nucleus start servlet and turns on the state-holder and framework init parameters. It also mocks a `FilterConfig` and calls `init` on a new `PageFilter` with it, and it stubs request parameters by looping over name/value pairs.

I want a pipeline test for click-to-connect that needs exactly this setup. Copying it would leave two copies of the web.xml-style init parameters that could drift apart. So I'm moving three pieces into `Web`: a context builder, a page-filter starter that takes the context, and a `parameters` helper that stubs `getParameter`, `getParameterValues` and `getParameterMap` on a request it is given and returns it. I'm making `parameters` decorate an existing request instead of adding yet another `request` overload. That way it composes with whichever `Web.request` variant a test already uses, and the new test can join its fixed click-to-connect parameters with extra ones. The context builder calls `nucleus()` first, as the old `@BeforeEach` did, so the nucleus exists before the filter initializes.

For the helper I'm keeping the old behaviour: parameters come as consecutive pairs, each value is wrapped in a one-element array, and an odd count would run past the end of the array. Every call site passes pairs, so I'm not adding a check. The parameter map is a plain `HashMap`, same as before. One detail to keep: `parameters` stubs `getParameterMap` even when no pairs are given, so a caller gets an empty map, as Mockito's default would also give.

The session gap is real. The login path or the call start in the click-to-connect pipeline probably removes session attributes. Code that expects that would read stale values from the mock, so I'm adding a `removeAttribute` answer that deletes from the same map. Then the framework servlet test drops its copied setup and calls the new helpers, with no change in what it checks. Other pieces that change alongside this seem to bear on the flow too, namely the call id being taken from the web-service response and a missing document raising `C2CException`. I still need to check whether the pipeline test relies on them.

The existing framework servlet tests must still pass unchanged, which shows that the extraction preserved their behaviour. The new test should cover these cases: a click-to-connect request passed through the filter stores its data in the session; a hash built from the login, call id, telephone number and the nucleus hash key logs the agent in; and the agent's window then holds the call with the customer and the referrer's page.